Every dialog that opens the keyboard for a rename or password field calls toggleSoftInput with a bare 2. Comments next to some of these calls explain that 2 means "show forced", so the magic number needs a note to be understood. I want these calls to say what they mean directly, with the same keyboard behavior, so readers don't have to remember flag values.

In this listener, two dialogs pass the literal 2 as the first argument to toggleSoftInput, with 0 as the second. The first is the rename dialog that calls AppState.restrictFileNameChars. The second is the dialog wired to UnlockDocumentListener. Both calls run only when the InputMethodManager from getSystemService("input_method") is non-null. The rename call has a comment explaining that flag 2 is SHOW_FORCED. The fix is to name the framework constant InputMethodManager.SHOW_FORCED. It is the value the comment already claims, so behavior stays the same and the null guard is untouched. I'll cut the comment down so it says what SHOW_FORCED does and no longer translates the number. I'll keep using the "input_method" string for getSystemService. Switching that lookup to a constant would be a separate cleanup.

The same bare 2 appears in the other dialog listeners: ScreenClickListener, DialogActionClickListener, PasswordMenuClickListener, OpenRenameDialogListener, FileSelectClickListener and the Kotlin FileMenuClickListener. I'll change them all together, and where a comment spells out the flag, I'll drop that part. There's little here to test, because the value is unchanged. At most, a check could confirm the keyboard still appears when each dialog opens, and that a null manager still just skips showing it.